In the ODE vector-field tool's input handling, the grid step counts read from X_NUMSTEPS and Y_NUMSTEPS are held in variables called temp and temp2. These names say nothing about what the values are. Readers have to trace them back to see which axis each one belongs to. I want names that make the code self-explanatory, with no change in behaviour.

The method reads X_NUMSTEPS and Y_NUMSTEPS from inputMap as Doubles and stores them in temp and temp2. If both are greater than zero, it truncates them to int for xSteps and ySteps. Otherwise it falls back to xSteps=30, and the comment says the default grid is 30 by 20. The logic is sound, but temp and temp2 are generic names for values that have a clear meaning. The comment above them already has to explain what they are.

I'll rename them to xStepsValue and yStepsValue. That keeps them distinct from the int fields xSteps and ySteps while tying each to its axis. Reusing xSteps directly would blur the line between the raw double and the truncated count. The change stays inside the method, and the conditions, the truncation and the fallback are untouched. Nothing else needs to change. Existing tests should still pass: positive fractional inputs truncate (12.7 gives 12), and a non-positive value on either axis gives the default grid.